The review-order checkout screen's activity has fallen out of step with the contracts and APIs it depends on, so it no longer builds. The storefront interface it implements now expects different members. The payment, personal-info, date-picker, 3-D Secure and error-logging APIs have changed shape, and the Compose pieces it shows have moved behind shared content classes. The activity needs to line up with all of these so checkout builds again and behaves as before. In particular, order details, the third-party delivery error dialog, the fee disclosure sheet and payment entry must keep working.

The activity currently overrides `shippingTypeRepository` and `subtotal` as interface members and keeps `cartManager` private. It passes `receiptFlow` into the order options model and calls `paymentViewModel.onAttach` without the new second argument. It hands `action.orderUuid` straight to `Web3DSecureLauncherInfo` and uses the old named arguments for `datePickerLauncher.launch` and `logErrorUseCase`. Several composables are built inline: the order-details screen collecting `orderDetailsUiModel` and `orderTitle`, the `ThirdPartyDeliveryErrorDialog`, and the `FeeDisclosureBottomSheet`. Each of these call sites now disagrees with the code it calls.

The interface the activity implements has changed. It now wants `cartManager` and `includeEditInstructions`, and it no longer declares the shipping type repository or the subtotal flow. So I expose `cartManager` as an override and keep reading it from `app.cartManager` on every access. I answer `true` for edit instructions on this screen. `shippingTypeRepository` stays an injected property and `subtotal` stays a plain property. The view model's `subtotalValue` now comes from `SubtotalDecimalFlow(receipt)`, and the getter still reads the lateinit `viewModel`. For the Compose parts, I could keep the inline code and update it to the new component parameters. But `OrderDetailsReviewContent` already wraps `OrderDetailsReviewComponent` with the feature-flag argument and the renamed `onTimeSelectorClick`. Delegating to it, and to matching content classes for the delivery error dialog and fee disclosure, keeps one source of truth. Inline copies would drift again.

Personal info needs the most care. `UserInfoPersonalViewModel` now takes named `editPhone`, `restoringFromState`, `applicationLocation`, `smsOptInInteractor`, `analytics`, `cartRepository`, `trackTriggeredErrorEventUseCase` and `editEmail`. The shop domain repository, delegate and dispatchers provider are gone from its constructor. I pass `restoringFromState = false` and `ApplicationLocation.CheckoutScreen`. The STARTED-scoped collection of `viewModellerActions` for `OpenWebView` goes away in favour of observing SMS opt-in status through `SmsOptInStatusObserver`. Web-view requests keep arriving through the `actions` observable. That old block read the `personalViewModel` field, not the parameter, so it was easy to misread. I rewrite the doc comment to describe the new split.

Payment callbacks change type. `onPaymentInfoSubmitted` now receives the general remote `PaymentMethod`, and I cast it to `CreditPaymentMethod` before adding it. That cast throws for anything else, so I need to confirm callers only send credit methods. `onGuestPaymentTokenSubmitted` is no longer an interface override. `CardToken` is now a sealed hierarchy, so only the `CardToken.Stripe` case contributes a credit payment method. Every token, Stripe or not, still goes to `cacheRequestIfAdyenToken`. I should check that nothing relied on the override to route guest tokens here.

Smaller adjustments follow from nullability and renames. The three views in `prepareSectionViewedEvent` now get `!!`, so a missing layout fails at that point rather than later inside the scroll listener. `content` is now nullable, so adding the error dialog's compose view becomes a safe call. If `content` is null the dialog host is silently never attached, which is worth noting. The order UUID is unwrapped with `.value`, and the logging call uses `attributes` instead of `extras`. In the view model, the shop for working hours now throws `NoShopException` when absent, `isPromoCodeEnabled` is a property, and the tip replaces the total as the `notifyChange` trigger.

Tests should cover the following. A Stripe guest token adds its credit method and a non-Stripe one does not, while both still reach the Adyen caching path. 3-D Secure launches receive the raw UUID string. `subtotal` mirrors the receipt's subtotal as a `BigDecimal`. The personal view model is built with the checkout location and not in restoring state. Opening a personal-info web view still launches `webPageLauncher` from the observable actions.